In the download list, a picture row whose thumbnail fails to load keeps whatever icon its recycled view showed before, such as another file's thumbnail or a document icon. That misleads users. A failed picture load should fall back to the plain file icon.

For rows where info.type is 0, DownloadAdapter builds an AQuery on convertView and asks it to load info.path into item_icon at 40 dp converted to pixels. Any Throwable is caught and only printed, so iconView is never reset. Because convertView is recycled, the ImageView still holds the previous row's image: a picture, doc_type, or something else. The row then displays an icon that belongs to a different entry.

The least invasive fix is to set R.drawable.file inside the catch block, right after printStackTrace. The final else branch already uses that same drawable for unknown types, so a failed picture looks like an ordinary file. I could also clear the icon before every load, but that adds a flicker on the success path, so I won't. This only covers exceptions thrown synchronously from the image call. An asynchronous load failure inside AQuery probably doesn't reach this catch and still needs a look. A test should recycle a row that shows doc_type into a type 0 entry whose load throws, then assert that the icon is the file drawable.